Several helpers in the utility class use names that explain nothing: the input to formatTwoDecimals is `x` and its parsed number is `y`, caught exceptions are named `w`, and buildOrderCode has a `format2` formatter. Nearby classes have the same problem. I want these renamed so the code reads plainly, with no change in behaviour. That makes the helpers easier to review and keep up.

formatTwoDecimals takes a string `x` and parses it into a BigDecimal `y`. It formats that value with two decimals in Locale.US. On any exception it prints the stack trace and returns the input unchanged. buildOrderCode parses createdTime with a dd-MM-yyyy HH:mm:ss formatter. It then re-formats the result with `format2` (yyMMdd) and appends the order id padded to three digits. The stream-reading helper catches exceptions as `w` in both its read loop and its finally block. Those handlers just call getMessage and discard the result. None of these names says what the thing is.

I'll rename them to `value`, `number`, `e` and `codeDateFormat`. The parameter becomes `value` to match updateOrderField, which I'm renaming alongside. I'm keeping the logic exactly as it is. That includes swallowing exceptions in the reader and returning the raw input on a bad number. Changing either would be a behaviour change and belongs in a separate piece of work. Callers such as OrderStore.getOrderTotals pass arguments by position, so parameter renames don't affect them. The same clean-up covers locals and fields in WoodOrderAdapter, OrderStore, WoodDetail, the messaging service and ViewOrderWebView. Any existing tests should pass untouched. If I add a test, it should check that formatTwoDecimals rounds to two places and returns non-numeric input as is. It should also check that buildOrderCode yields yyMMdd followed by a three-digit id.